On a tablet in landscape, if the attendee list fails to load and the user then rotates the device, the reload's "getting data" progress dialog ties itself to the old, already destroyed activity rather than the new screen. The progress should appear on the rotated screen. The same problem affects other retained screens, such as places, delegates, settings, schedule and profile tags. All of them should work cleanly after rotation.

PeopleFragment, PeopleDelegatesFragment and PlacesGroupFragment call setRetainInstance(true), so onCreate runs only once. That is where they build progressDialog, from getActivity(). After a rotation the fragment survives, but its dialog's context is still the first activity, which is now destroyed. When a failed attendee load retries on the new screen, the dialog belongs to a dead window. The fix is to build the dialog in onCreateView, which runs again for each new activity. I also considered rebuilding it lazily at show time, but every view creation already has the current activity, so onCreateView is the natural place. The same stale-activity pattern appears elsewhere. MenuListFragment keeps a SettingsDialog in its adapter items, so I replace it when the view is set up. ScheduleFragment's mainAct gets refreshed in onCreateView. ProfileFragment's tagsList keeps buttons from the previous view, so it needs clearing.

The test runs on xlarge-land and signs in. It holds attendee requests so that they fail, and waits for the WarningDialog. Then it restores the network and recreates the activity. It waits for a ProgressDialog and checks that the activity behind that dialog's base context is not destroyed.